The settings screen works, but its code is harder to read than it should be. Some local variables use the `m` prefix that the project keeps for member fields, so they look like fields when they are not. One local in the activity-result handler copies and shadows the activity's own `mContext` field for no reason. The profile-update helper takes a parameter named only `s`. I want these names cleaned up so that fields and locals can be told apart at a glance. The behaviour of saving, updating and syncing the user profile must not change.

In the profile-sync code the cached user is read from `UserManager.getUser()` into a local called `mUser`. The method returns early if it is null. Otherwise it copies the server's head picture, account name and user name into that user, then calls `UserManager.setUser(..., true)` and `UserExaInfoManagerCenter.getInstance().update()`. The name suggests a field, but it is only a local, so I will rename it to `user`.

`onActivityResult` starts by declaring `BaseActivity mContext = this.mContext`, which shadows the field with an identical value. I will delete that line so that later uses of `mContext` resolve to the field. The one difference is timing: the local fixed the reference when the method was entered, while the field is read at each use. The field is probably set once in `BaseActivity` and not reassigned, but I still need to check that before relying on it.

In `modifyUserInfo`, `s` becomes `value`. For type 0 it is sent as `headPic` and `accountName` comes from the cached user. For any other type it is sent as `accountName` and `headPic` comes from the cached user. The anonymous `DefaultHttpObserver` captures both `value` and `type`. Renaming does not affect that, since neither is reassigned and both stay effectively final.

I am not restructuring anything else, because the goal is naming only. Other classes get the same treatment: `isUpdate` uses `newVersions` and `newI`, `MyFragment` uses `updateInfo`, and some redundant copies and casts are dropped. Tests should confirm nothing changed. `modifyUserInfo` must build the same map for type 0 and for other types, and update the cached user only after a successful response. The sync method must still return early with no cached user. The image-picker result for request code 55 must still be handled as before.